The sound-volume code in SoundType.setVolume hard-codes the interface component IDs 31510, 31515 and 31520 for the music, sound and area-sound button rows. If the settings interface's IDs ever move, these numbers silently go stale. The button IDs should come from one shared definition owned by the sound settings interface.

Right now setVolume picks a startingId per SoundType. It defaults to 31510, then uses 31510 for MUSIC, 31515 for SOUND and 31520 for AREA_SOUND, and only after that updates the client volume fields and save keys. The three rows sit five IDs apart from a common base. That base really belongs to the sound settings interface, so I'm referencing a FIRST_BUTTON constant on SoundSettingsInterface. Then MUSIC is FIRST_BUTTON, SOUND is FIRST_BUTTON + 5 and AREA_SOUND is FIRST_BUTTON + 10.

The alternative would be three separate constants. Offsets from a single base capture the fixed spacing better, and a future relayout only has to touch one number. The constant needs to equal 31510 for behaviour to stay the same, so I should confirm where SoundSettingsInterface defines it and that the interface builds its buttons from it too. The volume, MIDI scaling and save-key logic is untouched. A test should check that each SoundType still resolves to 31510, 31515 and 31520 respectively.